When offline temperature rules are saved, every box (polygon) rule gets the same rule id: whatever number the custom point entries left off at. Each box should get its own id, continuing after the points, so that box rules can be told apart.

In the rule-building code, a single `index` starts at 0 and, as the comment says, counts every custom point entry in `offlineCustomPointInfoMap`. The polygon loop then builds each `polygonRuleCfg` and adds it to `polygonRuleCfga`, but it never advances `index`. Those rules are probably built using `index`, so they all carry the final point count as their id. That is the collision.

The smallest fix is to increment `index` at the end of each polygon iteration. The first box then takes the point count, and each later box gets the next number. I could instead work out each box's id from the point count plus a loop offset. But the shared counter already exists, so continuing it keeps one source of truth.

Edge cases:
- With no points, boxes start at 0.
- With no boxes, nothing changes.
- If the polygon loop can skip an entry before the add, `index` should only move for rules that are actually added. I need to check that.
- Whatever reads these ids probably assumes they are unique, and that still needs a look.

A test should save several points and several boxes, then assert that the box ids are distinct, consecutive and start right after the last point id.